Deriving a rule's return type is fragile. When the rule file's path contains underscores or dots outside the rule name, a rule can get the wrong return type, fail with an index error, or skip the naming check. Both should depend only on the rule name.

Right now `FileRuleFactory` checks `fileName` for an underscore and takes the return type from the text between the last "_" and the last "." of `fileName`. The rule name is the meaningful part, but `fileName` probably carries a directory and an extension. That causes three problems. A directory like "rule_dir" lets a name without an underscore pass the check. The suffix can come out as something like "dir/check". If the last "." in the path comes before the last "_", `substring` gets its start index past its end index and throws.

I'll run both the underscore check and the suffix extraction against `ruleName`. The suffix is then everything after the last "_" in the rule name, and no extension stripping is needed. The error still reports `fileName` as its scene, which helps diagnosis. Tests should pin down that "check_boolean" gives BOOLEAN and "calc_map" gives OBJECT. They should also show that a name without an underscore throws SYS_RULE_FILE_NAME_ERROR even when the directory contains one.